The "My" tab fragment no longer compiles. Its layout has been reorganised: the header and menu sections, the pending-item rows, the message icon and the contract tip are now exposed under different binding names, and the hidden header and menu placeholders are gone. Several helpers and activity launchers it calls have also changed their names or signatures. The screen should build again and behave exactly as it does now: the same header, pending items, banner, contract tip and navigation. The tab is a main entry point, so nothing the user sees or can reach from it should change.

Right now `MyFragment` reaches its views through the old binding paths. It uses `binding.layoutHeader` for the nickname, avatar and pending-bill label, and `binding.layoutMenu` for the about text, banner container, pager and dot group. The pending rows are `itemReceive`, `itemContract` and `itemThrowRent`, the message icon is `ivMessage`, and the contract tip is `tvContractTip`. In `initView` it also forces three hidden placeholder views to GONE. None of those paths match the reworked layout any more. On top of that, calls such as `AuthUtils.promptAuthentication`, `ActivityUtils.isActivityDestroyed`, `UserInfoActivity.start`, `CouponListActivity.start` and `ToastUtil.show` point at helpers whose names have changed. The cause is purely the renaming around this class. The fragment's own logic is fine.

So I want a mechanical remap, not a redesign. The header include becomes `headerBinding`, where the nickname is `tvUserName` and the pending label is `tvPendingTip`. The menu include becomes `footerBinding`, holding `btnLeft` for the about text, `cardBanner`, `vpBanner` and `rgIndicator`. The rows map to `reserveItem`, `contractItem` and `checkOutItem`, the message icon to `avatarImage`, and the contract tip to `firstText`. Some of these new names read oddly for what they hold, `avatarImage` for the message icon in particular. Even so, I would rather follow the layout's names than rename the layout back. Other screens are being remapped the same way, and a partial revert would leave the codebase split between two schemes. The three placeholder views no longer exist, so the lines that hid them simply go. The comment above those lines gets trimmed to match.

For the launchers I switch each call to its new entry point. These are `SecondPasswordActivity.startWithPhone`, `UserInfoActivity.start2`, `CouponListActivity.startCouponList`, `MyContractActivity.startWithPage`, `BookingInformationActivity.startBookingInformation` and `ExitHomeInfoActivity.startExitHomeInfo`. `ContractDetailActivity.start` and the booking launcher used to take a null middle argument. I need to confirm the two-argument forms treat the contract and receive ids the same way the null variant did. The same check applies to `ImageLoaderUtil.clearView` versus the old `clear` before the placeholder avatar is set, and to `ToastUtil.showShort` for the repair rejection message.

The edge cases are the ones the code already handles, and they have to survive the move. `phone` stays null until the user detail arrives, and the second-password launcher still gets that value as-is. The pending label shows "N笔待缴" only when `paying_order_count > 0` and is hidden otherwise. A null pending entity clears all three rows, and each missing job clears its own row. Dots are only switched when `rgIndicator` has more than one child, and the pager position is still mapped through `getRealPosition`. The contract tip shows only when status is 1, and a null entity hides it. `resetUserInfo` must still hide both the pending label and the tip. The padding values and message drawables for the icon stay as they are.

Beyond this fragment, every other class that used the renamed bindings or helpers needs the same treatment. For example, the deposit cost details screen moves to `tbvTitleBar`, `tvRemainingTime` and `cancelCountDown`. I'll grep for the old helper names to be sure nothing else still calls them.

A test should pin down behaviour, not names. Given a pending entity with a count of 3, the header label is visible and reads "3笔待缴". With a count of 0 it is gone. A null entity clears all three rows. An empty banner list hides the banner card, and a non-empty one shows it with one dot per item, the first checked. A contract tip with status 1 shows its message, and any other status hides it. After `resetUserInfo` the name reads "登录/注册" and the avatar shows the placeholder.